The medical coordinator's inquiry list and the consultation list show their rows the same way. They use the same row layout, the same row views and the same way of turning a server date-time into display text. Today each adapter has its own copy of the row holder and of the date formatting. The two copies can drift apart: a fix to how dates show, or a change to the row, could reach one list and miss the other. The inquiry list should share the consultation list's row holder and date display, so both lists stay identical by construction.

InquiryAdapterV2 inflates item_consultation_request and binds it through its own nested ViewHolder. That holder looks up ll_consultItem, tv_consultPatient, tv_consultReason, tv_consultStatus, tv_consultDate and tv_consultUnread. The adapter also has a private displayDate. It returns an empty string for null or empty input, formats a parsed server date with DateFormatter.notifDateTimeFormat, and falls back to the raw text on a ParseException. ConsultationAdapterV2 holds a holder with the same lookups and a displayDate with the same body. It is plain duplication, because both lists inflate the same layout.

I'll make ConsultationAdapterV2 the owner. Its displayDate moves into a companion object as a public function, so the logic stays exactly as it is now. Its ViewHolder gets a comment saying the coordinator's inquiries share it. InquiryAdapterV2 then imports ConsultationAdapterV2.ViewHolder and displayDate and extends RecyclerView.Adapter<ViewHolder> in place of its own nested type. Its private copies go, and so do the LinearLayout, TextView and DateFormatter imports it no longer needs. Another way would be to pull both pieces into a separate helper file. But the consultation adapter already holds both, and the inquiry list is a copy of it, so it is simpler to point at the existing class. The binding code in the inquiry adapter should compile without changes because the field names match, but I still need to check it.

Behaviour should not change. A test of displayDate should check that null and "" give "", that a valid server timestamp comes out in the notification format, and that unparseable text comes back unchanged. I also need to look for any other code that refers to InquiryAdapterV2.ViewHolder by that name, since that type will no longer exist.